Once a player picks "Vanilla Menu" on the replaced title screen, the modded UI is gone with no way back short of restarting. The plain vanilla title screen should keep offering an "Enable Modded UI" button. Pressing it should switch the override back on and return the player to the custom blank main menu, so choosing vanilla is a reversible decision.

Today GuiOverrideHandler.onGuiOpen returns at once when overrideEnabled is false, so a GuiMainMenu opens untouched. The existing StartTest case asserts exactly that: after pressing "Vanilla Menu" the current screen's class is GuiMainMenu. Nothing on that screen can set the flag back, which is why the player is stuck. When the override is off, I want to intercept GuiMainMenu in the handler and wrap it in a GuiMenuWrapper that delegates to the vanilla menu and adds an "Enable Modded UI" button. I prefer this over editing or subclassing GuiMainMenu, and it keeps the wrap limited to the title screen. Pressing the button should set overrideEnabled to true and reopen the title screen. The handler's enabled branch then probably swaps it for GuiBlankMainMenu, so I don't duplicate that logic.

One edge case is the wrapper itself. It must not be a GuiMainMenu subtype, or a later open could wrap it again. The test gets renamed and extended. After "Vanilla Menu", it asserts the flag is off and the screen is a GuiMenuWrapper. After pressing "Enable Modded UI", it asserts the flag is on and the screen is a GuiBlankMainMenu. The existing finally block still resets the flag.